Several composables, MemoryDuelBoardContent among them, store the full-size modifier `b.c` in a local typed as the concrete `FillElement` class. That ties each screen to a layout-library internal. These locals should be declared as the general `Modifier` type so the screens depend only on the public modifier contract.

In MemoryDuelBoardContent the body reads the fill-max-size modifier from `b.c` into a local declared as `FillElement`. It then passes that local to `ModifierFactory.background` together with the floor colour and a rectangle shape. The only reason the file imports `FillElement` is for that one declaration. Nothing downstream needs the concrete type, because the background call takes a `Modifier`. The narrow declaration just couples this file to an implementation class that could change or become inaccessible. I could cast or wrap the value instead, but simply widening the local's declared type to `Modifier` is the least invasive option, and then the import can go.

The same pattern shows up in other composables, and they get the same edit. Those include RoundSummaryStateKt, DotsAndBoxesGameContent, TugOfWarGameContent, HoleRaceGameScreenKt, and FinishedStateKt, where the confetti local is also affected. Behaviour should not change: the same object flows into the background and padding calls. The only thing a test can usefully check is that the project still compiles and that these screens still render full-size with the same background.